When a customs (DUA) document has several detail lines booked to the same account, the VAT record split keeps only the last line's amount for that account and drops the earlier ones. The per-account breakdown should include every nonzero line, so account totals match the document.

Right now the loop over duaDetailStmt reads IMPORTE and CUENTA for each row. It stores nonzero amounts in a LinkedHashMap keyed by account with a plain put. When two rows share a CUENTA, the second put overwrites the first, but sum still adds both. So the map's values no longer add up to sum, and the remainder step that later lands on the last entry works from totals that are wrong. The fix is to accumulate: read the previous BigDecimal for the account and add the new import to it, or store the import itself when there is none yet.

Insertion order now means the order in which each account is first seen, not strictly CODIGO order. A repeated account keeps its original position, so "last entry" may not be the last row read. I update the comment to say this. Zero imports are still skipped, so an account whose lines are all zero never appears in the map. A test should use two nonzero lines on the same account and check that the map value equals their sum, that the map values total sum, and that the entry order follows first appearance.